The null-parameter checks in Filter's DateFilter and DateRangeFilter constructors call j.z.d.j_2.e, an unclear helper, while other parts of the codebase are moving to the standard Kotlin runtime check. These constructors should use the standard Kotlin null check too, so that every file reads the same way and the code is easier to follow.

Right now the DateFilter and DateRangeFilter constructors call j_2.e on each String parameter and pass the parameter's name. It is unclear what j_2 is. Going by its use, it rejects a null argument and names the parameter in the error. That is what Intrinsics.checkNotNullParameter in kotlin.jvm.internal does. I am switching to that call and keeping the same parameter-name strings: "date", "dateFrom" and "dateTo". The rest of each constructor stays as it is: the super((g_2)null) call, the field assignments and the fixed names "date" and "date range". The g_2 import remains, so only the j_2 import is replaced.

This is part of a wider swap across the project, so other j_2 callers need the same change. Some use j_2.a for equality, which probably maps to Intrinsics.areEqual. A test should check that passing null for date, dateFrom or dateTo still throws, and that the message names the right parameter.